The score-level colours are defined in more than one place. The sentence list holds its own copy, the speak screen reaches into the sentence list to borrow it, and the result parser keeps its own branching. They can drift apart. The colour table should live in one shared place beside the score-level logic.

Right now SpeakActivity.showResult colours the score by indexing SentenceListActivity.GRADES with level - 1. That makes one activity depend on a package-private array in another activity. ResultParser.getScoreColor maps levels 1, 2 and 3 to the same three colour resources with a nested ternary, so the mapping is written twice. ResultParser already owns getScoreLevel, so it is the natural home for the table. I'll make GRADES a public static array there, built from ResourceIds.ColorRes values. Then getScoreColor indexes it, and both activities read ResultParser.GRADES.

Indexing with level - 1 assumes getScoreLevel only ever returns 1 to 3. The old ternary fell through to grade 3 for any other value, whereas an array index would throw. I should check that getScoreLevel is really bounded. It is also probably worth confirming that ResourceIds.ColorRes values equal the R.color ids the activities used before. A test should check that levels 1 to 3 give the same colours as before.